The gallery screen's code is hard to follow because its names do not match what they hold. The gallery item type is named like a chat user, its fields like a display name and an avatar, and the banner hook is named like a layout resource id. Names that state their real meaning would make the gallery and banner code safer to maintain.

In the Google Images activity, the selection handler casts the selected adapter item to ChatUser. It puts displayName into the caption and sets avatar as the full image. That only happens when the upgrade prompt check passes or the position is below popupThreshold; otherwise the image is cleared. The adapter uses the same type and loads from userId and avatarUrl. Those are really the image URL and the thumbnail URL, and photo is the thumbnail bitmap. I am renaming the type to GalleryImage and the fields to title, image, imageUrl, thumbUrl and thumbnail. Renaming is better than adding comments beside the old names, because the casts and field reads are spread across files and would keep misleading readers.

The override getLayoutResId does not return a layout. Here it returns BannerAdController.inmobiRequestCount, and other screens return other BannerAdController values. I am renaming it to getBannerPercent. Every subclass override has to change together with the base declaration in the same step, or the build breaks. I also need to check that no call sites of the old names remain. This is a pure rename: the threshold logic and the load states stay as they are. A test should pin down that the caption and full image come from the selected item, and that the image is cleared at or past popupThreshold when the prompt check fails.